The toolbar widget backed by IconTitleBaseBinding no longer builds. The binding's view fields now have new names: the back arrow is `icon`, the title text is `subtitle`, the confirm image is `avatar`, and the confirm text is `title`. The toolbar still refers to the old names. Every screen that uses this toolbar needs it to compile and to behave exactly as before: showing and hiding the back arrow, setting the title text and colour, the confirm icon and text confirm modes, enabled states, and the click listeners. No visible behaviour should change.

Today the Toolbar reaches its children through IconTitleBaseBinding using `ivBack`, `tvTitle`, `ivConfirm` and `tvConfirm`. Those fields no longer exist on the binding. It now exposes `icon`, `subtitle`, `avatar` and `title`. The cause is probably a rename of the view ids in the layout behind the binding. Other screens are going through the same kind of rename: the story viewer header now uses `iconView`, `lottieView` and `titleView`, and the friend reminder dialog's binding now uses `divider`, `cardView`, `coverImage`, and so on. So the job here is to make the toolbar follow the binding, not to reshape its logic.

The mapping follows from the role of each view. The back arrow was `ivBack` and is now `icon`. The title text was `tvTitle` and is now `subtitle`. The confirm image was `ivConfirm` and is now `avatar`. The text confirm was `tvConfirm` and is now `title`. Some of the new names read oddly for their purpose: an "avatar" is really the confirm button, and a "subtitle" holds the main title. I could add local aliases or wrapper properties to hide that mismatch. I'm keeping the change to a straight substitution instead, because the public methods (`isShowBackIcon`, `setTbTitle`, `setConfirmIconRes`, `showTextConfirm` and the rest) already give callers meaningful names. An extra layer inside a small class would just be one more thing to keep in sync. The main risk is swapping `title` and `subtitle`. The text confirm must become `title`, and the toolbar heading must become `subtitle`. If I swapped them, the heading would pick up the confirm click listener and the pink enabled/disabled colours.

Behaviour has to stay the same in every spot. The init block still sets the confirm image to VISIBLE or INVISIBLE from `showConfirm`, so the hidden button keeps its space. It still wires the back view to `handleBackClick`. `setOnConfirmClickListener` must still attach the listener to both the image and text confirm views. `setConfirmEnabled` still swaps between `R.drawable.confirm` and `R.drawable.confirm_disabled`. `showTextConfirm` still sets the image to GONE and the text to VISIBLE. The -1 guard in `setTbTitle` is untouched. I should search the project for any other code that reads the old field names on IconTitleBaseBinding, since those would break the same way.

A test should inflate the toolbar and check several things. `isShowBackIcon(false)` should leave the back view INVISIBLE. `setTbTitle` and `setTbTitleColor` should change the heading text view, not the text confirm. A confirm listener should fire from both confirm views. `showTextConfirm` should produce the GONE/VISIBLE pair. `setTextConfirmEnabled(false)` should apply the "#4DFF3AA0" colour to the text confirm.